The request for cancelling auto-renewal refers to the HTTP library through opaque single-letter names. A reader cannot tell that one of them marks the Authorization field as a header and another returns the endpoint path. It should use the library's readable names and send the same request as before.

Today AutoRenewalCancelRequest implements `b`, marks its Authorization field with `@a_2`, and overrides `b()` to return "app/v1/kidlock/automaticRenewal/cancel". What those names mean is unclear from the code itself. I plan to switch to the library's named forms. The class will implement IRequestApi, annotate the field with HttpHeader and override getApi(). No logic changes.

The sibling request classes (VipInfoRequest, PayParamRequest, DeleteUserRequest, UserInfoRequest and others) get the same change, so the package stays consistent. Callers or configuration that still use the old names probably need a look too. The field must keep the name Authorization, because the header name is probably taken from it. The path string and resAutomaticRenewalId stay as they are. A test should check that getApi() returns the same path and that the token still goes out as an Authorization header, not in the body.